In RelatedStatusFragment, the RecyclerView's layout manager is a LinearLayoutManager, but the local variable holding it is named as if it were a grid layout manager. This misleads anyone reading the setup code. The name should match what the object actually is, and behaviour should not change.

In onCreateView-style setup, the fragment builds a LinearLayoutManager from getActivity(), stores it in a local called gridLayoutManager, sets it on recyclerView, and passes it to EndlessScrollListener. Nothing in this fragment lays items out in a grid, so the name is simply wrong. It probably survived from copying similar code in another fragment. A reader could easily think the list is a grid, or that EndlessScrollListener needs a GridLayoutManager.

I'll rename the local to layoutManager and update its two uses: the setLayoutManager call and the EndlessScrollListener constructor argument. Both refer to the same object as before, so scrolling, setHasFixedSize, and the onLoadMore paging logic stay exactly the same. The variable is local, so nothing outside this method depends on the name. Switching to a real GridLayoutManager would change the UI, and that isn't the goal. No new test is needed. The existing build and any scroll or pagination checks should still pass unchanged.